In the main activity's tab selection handling, the position checks are wrapped in redundant parentheses around the `tab.getPosition()` call. This adds visual noise and draws static-analysis warnings. The checks should read cleanly, with tab switching and icon updates behaving exactly as they do now.

When a tab is selected, the handler takes the tab's custom view, finds the `img_title` ImageView and sets the "passed" drawable for position 0 or 1, with a third icon for any other position. For positions 0 and 1 it also moves `viewPager` to that page. The unselected handler resets the icon to the matching "normal" drawable. Every comparison is written as `(tab.getPosition()) == n`, and the extra parentheses do nothing. They are probably left over from an earlier expression, and linters flag them as unnecessary.

I will drop only the inner parentheses. The comparisons, branch order, drawables and `setCurrentItem` calls stay exactly as they are, so behaviour cannot change. I could collapse the branches into a switch, but that is a bigger edit than the cleanup needs. No new test is called for. Existing behaviour should still hold: selecting position 0 or 1 shows the passed icon and switches the pager, and unselecting restores the normal icon.